Every time the tick screen is paused and resumed, it adds one more observer for live ticks. Nothing clears the old observers. After several pause/resume cycles, each incoming update runs `onDataChanged` several times. The screen should have exactly one active observer while resumed and none while paused, so ticks are handled once.

Right now `onResume` calls `tickByTickViewModel.observeTicks(tradeClass)` and attaches a fresh observer with `viewLifecycleOwner`. `onPause` only calls `tickByTickViewModel.onRemove()`. The observer is tied to the view lifecycle, and that outlives a pause. So the old observer is still registered when the next resume adds another one. If `observeTicks` returns the same LiveData each time, the observers pile up and `onDataChanged` runs once per stacked observer. If it returns a new LiveData each time, the old instances probably stay observed too. Which one it is still needs a look in the view model.

I'll keep a reference to whatever LiveData `observeTicks` returns in a field typed as `LiveData<*>?`. In `onPause`, after `onRemove()`, I'll call `removeObservers(viewLifecycleOwner)` on it. Moving the observation to `onViewCreated` doesn't work here, because the comment says live ticks are meant to be re-observed on each resume to pair with `onRemove` on pause. A test should resume and pause several times, push one tick, and check that `onDataChanged` runs exactly once. It should also check that nothing is delivered while the fragment is paused.